The account detail screen for external accounts has no way to refer to its layout and its row and delete-button views by the names it uses. The resource holder class should expose these so the screen can inflate its layout and find its views consistently.

The resource holder class AppResources already groups resources into nested classes such as BoolRes. It has nothing for the account detail layout or for the views on that screen. ExternalAccountAdapter opens the "acctmgmt.externalAccountDetail" path with an AccountDetailInput. The screen that handles that path probably extends BaseFragment and fills its rows in setupView. That screen needs the account_detail layout and the ids of its rows: account, account holder, financial institution, account number and routing number, plus the delete button.

I am adding two nested classes, Layout and Id. Each holds constants that simply alias the matching R.layout and R.id values. This follows the pattern the class already uses, and the rest of the code can keep the screen's own names for its views. Two things still need a look: the account_detail layout must declare every one of these ids, or finding those views in it returns null. A test should inflate the layout and check that each constant resolves to a view that exists.